ExceptionFactory has grown many helpers that do the exact same thing under different names. There are several ways to build a NullPointerException, to read a view's context, to fetch a string, and to format a resource string with one argument. This duplication makes the utility class hard to read and maintain. Reduce each group to a single helper and move every caller over, with no change in behaviour.

In InteropMainDisclosureUpgradeFragment, the disclosure text picks among a group-request string, two full-name variants and two generic variants, depending on isGroupMessageRequest, useFullName and isNotificationEnabled. The two full-name variants go through ExceptionFactory.formatStringAt. That method is one of several identical wrappers around getFormattedString. The others are getStringWithArg and formatText, plus at least one more overload that delegates the same way. Because they are interchangeable, I keep getStringWithArg as the one formatting entry point and drop formatStringAt and formatText. The same cleanup happens across ExceptionFactory. The NullPointerException factories collapse onto newNullPointerException, the view-context helpers onto getViewContext, and the string getters and the String.format wrappers lose their duplicates too. DialogFactory sheds buildTask, getNonNullFragmentString, countAfter and pairOf, which duplicate siblings there.

The fragment's call changes only its name; the arguments stay the same. Here that means this.context, this.fullName, formatArgs, slot 0 and the resource id. The ternary order and the line-separator join are untouched, so the output string stays the same. The same rename has to be done in every other caller, such as PromoteSliderBinder, along with the NullPointerException renames in FetchCallback and LeadGenCustomQuestionFragment, and probably in more files beyond those. It is safer to let the compiler find leftover references than to keep deprecated aliases. A test should check that both isNotificationEnabled branches with useFullName still put the full name into the formatted text.